The splash activity's email-link sign-in callback does not line up with the Firebase Auth and Play services task API the app builds against. Its listener types come from an unclear `tasks` package and are typed as Object, so the screen should compile against the standard types.

Right now this activity imports `OnCompleteListener` and `Task` from a bare `tasks` package whose origin is unclear. It also declares the listener passed to `AppState.auth.signInWithEmailLink(email, emailLink).addOnCompleteListener` as `OnCompleteListener<Object>`, with `onComplete(Task<Object>)`. Firebase's `signInWithEmailLink` returns `Task<AuthResult>`, so an Object-typed listener from an unrelated package probably won't be accepted. The other screens that use auth and database calls are moving to the same Play services task types, so this one should follow.

I'll point both imports at `com.google.android.gms.tasks` and give the listener and the `onComplete` parameter the type `com.google.firebase.auth.AuthResult`. That type is the generic that `signInWithEmailLink` produces. I won't keep Object with a cast, because the proper generic is what the API hands back. The `isSuccessful()` call already matches the Play services `Task`. The body of the callback should stay the same, since this is only a typing fix. Any other files that still reference the bare `tasks` package need a look. The check that matters is that the project builds and that a successful link sign-in still reaches the `isSuccessful()` branch.